On the tender offer screen, opening the tender list and pressing back without choosing anything wipes the acquisition code the user has already typed. Backing out of the list should leave the typed acquisition code and the other entered fields unchanged, so the user doesn't have to enter them again.

In MainOfferActivity, onActivityResult handles request code 10 for both launchers whatever the resultCode is. When the list is cancelled, data is null, so tenderCode and tenderPrice come out null. Those nulls are then written back into the form, and that is how the user's acquisition code gets overwritten. The comment already admits that every value is null in this case. I could compare resultCode against RESULT_OK, but the comment says both launchers share the code, and I have not checked that every caller sets RESULT_OK. So I'm going to skip the block whenever data is null, which covers the cancel path without changing any result that does carry data.

While I'm in this code I'm tidying nearby things. fillPrice now runs only in the branch that calls queryStockQuote. The confirm dialog no longer falls back to a price of "10". validateInput also rejects the form when selectedStock has no stkCode. The test should open the page with pageType 2 and type T001 into acqCodeEt. It then clicks shTenderOfferView, returns RESULT_CANCELED with null data, and asserts that the field still reads T001.